PushPermissionGuide's woven methods do not line up with the closure classes they are meant to use. They build around-closures under per-method names, such as a dialog-message action, a holder-instance action, two galaxy-event actions, a news-guide action, a push-permission check and a show-dialog action. Those names are not the closures the rest of the woven code is organised around, so the class does not build and its advice cannot run. Each intercepted method should hand its state to the correct closure. Behaviour, return values and dispatch flags must stay exactly as they are today.

Each intercepted method in PushPermissionGuide follows the same pattern. It makes a JoinPoint with Factory.makeJP, packs a state array, wraps that array in an around-closure, and passes the result to PatchDispatcher.getInstance().aroundExecution. The array holds the target when there is one, then the boxed arguments, then the join point. Instance methods link with 69648 and static ones with 65536. The dialog-message path casts the result to Pair, and the holder accessor casts it to PushPermissionGuide.

The trouble is the closure class each method constructs. DialogMessageAction, HolderInstanceAction, GalaxyEventAction, GalaxyEventAccessAction, CheckNewsGuideAction, CheckPushPermissionAction and ShowGuideDialogAction are per-method names. The closures that go with this class probably use different names, and the surrounding work in other classes points that way too: references are being brought into line with the names that actually exist. One example is PicsPreviewPagerAdapter replacing the nested PreviewPagerAdapter. Another is the EmojiAdapter bodies moving onto EmojiPageLayout. I'll point each call site at its matching closure. The dialog message goes to ValueClosure and the holder accessor to AspectClosure. The instance galaxy event goes to ToggleFlagClosure and its static access form to ApplyFlagClosure. The news guide goes to ContextClosure, the permission check to FragmentClosure, and the guide dialog to FragmentIntClosure.

I could instead create classes under the old names. That would add near-duplicates next to the closures the other call sites use, so I'll rename the references and leave everything else alone. The existing comment warns that the state array must match the casts in the closure's run method. So I'm keeping every array's order, boxing and length unchanged. That means Conversions.intObject for checkType and dialogType, Conversions.booleanObject for perform, and the join point last. The linkClosureAndJoinPoint flags stay as they are.

I need to confirm the target closures before switching. Each one has to exist and cast its state slots in the order these methods fill them. Each also has to call the right static body in PushPermissionGuide. The static galaxy-event access path is the awkward case. Its join point has null this and target, but guide still sits first in the state array, ahead of checkType and perform. The holder accessor carries only the join point. The dialog path must return something that casts to Pair, and the holder path something that casts to PushPermissionGuide. If any closure's run method expects a different layout, the failure shows up only at runtime as a ClassCastException.

Beyond this class, the static body methods these closures call must exist with matching parameter lists. I haven't confirmed that yet, and I also need to check that no other code still refers to the old action names. I'll search the project for the seven old names after the change.

The first test is that the class compiles. After that, a test should drive each intercepted method through the dispatcher with no advice attached. It should check that getHolderInstance returns a single non-null instance, and that the dialog-message path returns a Pair for a given checkType. It should also check that the galaxy-event paths reach their bodies with checkType and perform intact, including perform set to false. Finally, doNewsPushPermissionGuide, checkPushPermission and the guide-dialog path should run without cast errors for a normal activity or context.